Calling cancel or system enroll for an authentication type the phone doesn't support (for example face on a phone without it) currently crashes. Either entry point on either manager can crash this way. These calls should simply do nothing for an unsupported type, so apps can call them without checking support first.

Right now `ifaaCancel` and `startSystemEnrollManger` in both `EDISAuthManager` and `IFAAManager` call `a.a(...)` to get a `g` handle. They then call `b()` or `f()` on it directly. When the device has no authenticator for the requested type, that lookup probably returns null, which would explain the NullPointerException. The fix is to store the handle, check it for null, and skip the call when it is absent. Throwing a clearer exception or returning a status would change these void signatures and force callers to handle a case they can't fix, so a no-op fits better. The application-context behaviour stays as it is, and I will extend the existing comments to mention the no-op.

All four entry points need the same guard, because fixing only one manager would leave the crash in the other. The test should call all four with `AUTHTYPE_FACE` on a test phone that lacks face support. It should pass simply by not throwing. Whether the test setup actually makes `a.a` return null for face still needs a look.